The challenge tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never reach the button. I want these tests, starting with the nickname confirmation test, to press buttons the way a user would, and to fail when the control is not actually tappable.

Right now ChallengeNicknameTest opens the challenge detail and calls performClick() on start_button. Inside NicknameConfirmDialog it calls performClick() on the confirm view, once for the whitespace-only nickname, once for the 51-character one, and once for the valid 50-character one. performClick() runs the OnClickListener no matter what state the view is in. So the assertions about the "Empty tip" and "Letter limit 50" toasts, the sheet staying open, and no activity starting could pass against a button a user can't touch. The same pattern appears in ChallengeTest, ChallengeEndTimeTest and ExerciseHistoryRankTest, which I'm changing alongside this one.

I'll route every press through the shared testsupport `tap` helper instead, so all presses go through one place that mirrors a real tap. I want to check what that helper actually requires of the view before I rely on it. One thing I need to be careful about: the test asserts confirm.isEnabled is false before any text is typed, and then presses confirm after setText. If `tap` refuses disabled views, the presses only work if typing enables the button. That is the behaviour the test should pin down anyway. The typed-text loop, the toast checks and the final OralExerciseActivity intent assertions stay as they are. Only the way the button is pressed changes, plus the added import.